Two names in PresetSourceFragment are confusing to read. The local that holds the preset lookup key is called as if it held the list itself. The setCurrentMode parameter carries the field's own "m" prefix and shadows the field. Clearer names should make the code easier to follow without changing behaviour.

In the preset lookup block, roomNodeKey, presetType and getPresetViewNodeLabel() are joined into a String named presetsList. That string is then used to fetch a PresetSourceNodeList named presetsArr from getPresetsEditKeyList(). Having "presetsList" be the key and "presetsArr" be the list invites misreading, especially with the comment just above explaining the key format. I'll rename the local to presetsListKey and update its single use in the get() call. Nothing else reads it, because it is a local.

In setCurrentMode, the parameter is named mCurrentMode, the same as the field. The method only works because of "this.", and the "m" prefix is meant for members. I'll rename the parameter to currentMode. The field name and the getter stay as they are, and so does the method signature's type, so callers are unaffected. These are pure renames with no logic change, so no new test is needed. The existing behaviour of setActiveNodeList and mode switching should stay the same.